The market header view model, along with many presenters, controllers and emitters around the app, pushes values into its live data through a one-letter method, `i`, whose name is unclear. A few classes also declare their fields with an unclear type, `E_2`, instead of `MutableLiveData`. This makes the code hard to read and ties it to something other than the standard lifecycle API. Every one of these updates should go through the normal, documented live data setter, so the code is readable and builds against the regular library. What observers receive must not change.

Right now `MarketHeaderViewModel` updates `statusLiveData`, `priceLiveData`, `valueLiveData`, `variationLiveData` and `visibleLiveData` by calling `i(...)`. The logic around those calls is fine. An open market formats the closing date and time into an `OpenStatusItem`. CLOSED changes only the status. GAME_OVER sends null to all four header sections. Any other status clears price, value and variation and shows a maintenance item. The only problem is the name of the call. Nobody reading it can tell what `i` does, and the type of `getHeaderVisible` is already `MutableLiveData<Boolean>`, so the standard setter is available without further changes here.

The fix is to call `setValue` everywhere `i` is called. I read `i` as the synchronous setter, because each call site treats the value as published immediately. It is still worth confirming that `i` was not the posting variant. If it were, switching to `setValue` would change threading behaviour. In Kotlin the idiomatic form would be `statusLiveData.value = ...`. I am using `setValue(...)` explicitly so this file reads the same as the Java classes that get the identical edit, and so the edit stays a plain, mechanical rename that is easy to review. I am not considering `postValue`, because that would defer delivery and could reorder updates such as the shared `valueLiveData` writes.

Nulls are the edge case that needs care. GAME_OVER, a null price, a null score, and a null valuation in `updateHeader` all pass null on purpose, and `setValue` accepts null for these nullable element types, so that behaviour holds. The comment in `setHeaderProgress` matters as well. It shares `valueLiveData` with `setHeaderScore`, so the last caller wins, and synchronous setting keeps that true. Because `setValue` must run on the main thread, any caller that currently reaches these methods from a background thread would break. That still needs a look.

The same rename has to be applied across the other classes that use `i`, including the emitters, the visibility and loading controllers, the advertisement, league and maintenance presenters, and `LineupViewModel`. Where fields are declared as `E_2<...>`, the import and the declarations move to `androidx.lifecycle.MutableLiveData`. The constructors stay empty, as they are now. I will search the project for any remaining `.i(` on live data and any `E_2` reference so that nothing is missed.

Tests should use an instant task executor and observe each live data. For the market status, GAME_OVER should yield null in all four sections, CLOSED should change only the status, and the maintenance branch should show the maintenance item with the other three sections nulled. A null score should produce null rather than a zero section. Calling progress and then score should leave the score section in `valueLiveData`. `setHeaderEnabled` should be reflected in `getHeaderVisible`.